The cover shared-element callback for the series detail screen calls RecyclerView and its layout manager through opaque short names: a type called a_2 and methods like s0, E0, B and J. It also imports ItemViewHolder from a "base" package. Nobody reading it can tell that it stops scrolling, scrolls to the tapped comic and looks up that comic's cover view. The sibling transition callbacks are being moved to the real RecyclerView API at the same time. This one should read the same way and keep its current behaviour exactly, so the three stay consistent and easy to maintain.

Today CoverSharedElementCallback works in two places. In mode 0 of the mapping path it stops the fragment's RecyclerView and takes its layout manager, typed as a_2. It scrolls that manager to the stored position, requests a layout, and asks the manager for the view at that position. If it gets one, it puts the cover_view child into the map under "cover_transit". Failures there are caught, and the map is left alone. The default branch asks the RecyclerView for the holder at the position through J and uses it only when it is a ComicBookHolder. The second method repeats the stop, scroll and requestLayout sequence for mode 0. These calls map plainly onto RecyclerView's public API: s0 is stopScroll, E0 is scrollToPosition, B is findViewByPosition, and J is findViewHolderForAdapterPosition. I can tell this from how each call is used and from the parallel callbacks that are getting the same renaming.

I'll swap in those real names, type the local as RecyclerView.LayoutManager, and import RecyclerView in place of a_2. That matches what CoverTransitCallback and TransitionCoverCallback already do. I could have kept a local alias or a helper wrapper, but that would keep the confusion and break the symmetry with the siblings. ItemViewHolder moves to the recycler package, so the import follows it. I still need to check that the class really lives there and that findViewHolderForAdapterPosition's return type can be assigned to it. If it can't, the local probably needs to become RecyclerView.ViewHolder. The fragment's recyclerView field also has to be a real RecyclerView for these calls to compile. The fragment classes are being renamed in parallel, so I should confirm SeriesDetailFragment2 as well.

Behaviour must stay as it is. A null layout manager still skips both the scroll and the lookup, exceptions still leave the map untouched, and a non-ComicBookHolder or null holder adds nothing. A test should drive mode 0 and the default mode against a populated RecyclerView. It should check that "cover_transit" maps to the cover view when the item is laid out, and that the map stays empty when the position has no view or no layout manager is set.